The global that ReaderApplication uses for the per-install client id is named `userId`. That name is misleading. It is sent as the ClientId header and the relation-detail parameter, and it is compared with `lastClientID`, so it holds a client id, not a user's id. The `deviceId` field holds the TemplateChannelId. The names should match what the fields hold, so readers stop mixing up users, clients and devices.

Right now, AdRepository.getModelList passes `ReaderApplication.userId` as the last argument of both `getRelationRecommendDetail` (channels 0 and 7) and `getRelationAdvertDetail` (all other channels). The value stored there is the client id. UserSession assigns it from `clientId`. AuthHeaderInterceptor and HtmlActivity send it as the "ClientId" header. ReadPresenterImpl compares it against `chapterRange.lastClientID`. So the name is wrong rather than the behaviour. I'm renaming the field to `clientId`, and while I'm there, `deviceId` to `templateChannelId`, because it feeds the TemplateChannelId header. I'm renaming instead of adding an alias field, because two names for one mutable static would drift apart.

This is a pure rename. Every reader and writer has to move together: both repositories, the presenters, UserSession, the interceptor, HtmlActivity, the tests, and the declaration in ReaderApplication. A leftover reference would fail to compile, which makes a miss easy to catch. I also need to update the comments that mention the old name. The tests should keep pinning down that the session's client id equals `ReaderApplication.clientId` after startup, and that the WebView's "ClientId" header carries that same value.